The Java callers in the warranty screen and the add-stock sheet read the view models' LiveData through Kotlin-generated getters such as getMarketPlacesLiveData. These properties should be plain public fields that Java code reads directly, the same way LanteRoViewModel already exposes its LiveData. That makes the view models consistent with each other and removes a layer of accessor calls between the fragments and their data.

Today WarrantyFragment.observeViewModel gets three streams through accessor calls: getMarketPlacesLiveData, getWarrantyWatchesLiveData and getAddWarrantyResultLiveData. AddStockBottomSheet does the same with getStockListLiveData. Those getters exist only because the Kotlin properties in WarrantyViewModel and AddStockViewModel compile to a private backing field plus a getter. LanteRoViewModel is a Java class with public final MutableLiveData fields, so the codebase is split between two access styles. I'll put @JvmField on marketPlacesLiveData, warrantyWatchesLiveData, addWarrantyResultLiveData and stockListLiveData so each compiles to a public field. Then the Java callers read the field directly, for example getViewModel().marketPlacesLiveData. Observer wiring stays the same: each observer is still registered on getViewLifecycleOwner(), with the same LiveDataObserver and IndexedObserver wrappers.

Adding @JvmField removes the generated getters, so every Java caller of the old getters breaks and has to move to field access. I still need to search the project for other users, including any that go through getWarrantyFlow-style access on the same classes. Kotlin callers are unaffected. The fields keep pointing at the same MutableLiveData instances, so emission behaviour does not change. A test should confirm three things. The fragment still receives market places, watches and the add-warranty result after the view is created. The add-stock list still populates. Nothing is delivered after the view is destroyed.